The codebase refers to Kotlin's unit value through an unclear alias, `ka.i_2.a`, in this callback and in many other handlers. That makes event-posting code hard to read and maintain. Every site should refer directly to the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

When the ad is dismissed, and when it fails to show, FullScreenAdCallback first publishes null to `interstitialChannel`. It then sends `ka.i_2.a` on `dismissChannel` as the "nothing to carry" signal. The name `ka.i_2` is unclear, and readers have to guess that it is the unit singleton. The same value is used throughout the project. It is wrapped in `Event` objects, held in local `unit` variables returned from `g` handlers, and named in a comment in HelpUsClickListener. I replace it everywhere with `kotlin.Unit.INSTANCE`. In this file I import `kotlin.Unit` and drop the `ka.i_2` import. Other files mostly use the fully qualified name inline.

I change only the reference and leave the payload type alone. The collectors on `dismissChannel` and the observers of the `Event`s probably ignore the value, but that still needs a check. A collector that compares against `ka.i_2.a` by identity would break if the two differ. So I need to confirm nothing else still uses `ka.i_2` before the class can go. A test should pin down that dismissal and show failure still clear `interstitialChannel` and then emit exactly one unit on `dismissChannel`.